The list fragment for company announcements, like its sibling news, column, value and important-change screens, drives its loading/empty/error overlay with bare integers 0 to 4. Nobody reading a call like setState(3) can tell which view it shows without digging into the layout class, and a mix-up between error and network error is easy and silent. I want every state switch and state check here to say what it means by name, with each screen behaving exactly as it does today.

Right now CompanyAnnouncementFragment passes literal numbers to mMultiStateLayout.setState and compares the state handed to the setOnStateViewCreatedListener callback against literals. From how each is used, 0 is content after a successful page, 1 is empty when the first page comes back empty, 2 is loading in reload(), 3 is the generic error from onError on the first page, and 4 is shown when NetworkUtils.isConnected() is false. The retry click is wired only for 3 and 4. Nothing is wrong at runtime; the problem is that the meaning lives only in the reader's head.

I'll refer to named int constants on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I still need to check whether they are already declared there; if not, I define them, and either way their values must stay 0 through 4 in that order, because the layout's own switching and any XML or other callers probably still rely on the raw numbers. Keeping them as plain ints rather than an enum means setState and the listener signature stay untouched, so every other caller keeps compiling.

The same literals appear in CompanyNewsListFragment, CompanyColumnFragment, ValueListFragment's setupStateView and ImportantChangeFragment's showState, which compares against 0 to hide the wrapper; I'll switch them all at once so no numeric use lingers. The comments there that still speak of "state 0" or "views 3 and 4" deserve a look afterwards. A test should pin each constant to its current integer and check that only the error and network-error state views get the reload click listener.